The mute and god commands build their confirmation messages by passing the text through Utils.chat twice. The nested call is redundant and confusing to read. Each message should be colour-formatted once, and players should see the same confirmation text as before.

In Command_mute, toggling a player in mutedPlayers sends "You have been muted." or "You have been unmuted." wrapped in Utils.chat(Utils.chat(...)). The same doubled call appears in Command_god for the enabled and disabled messages. Utils.chat probably translates the & colour codes. If so, once the first call has converted them, the second call has nothing left to do and is pure noise. I still want to glance at Utils.chat to confirm that a second pass is idempotent. If it does anything beyond code translation, dropping it could change the output.

The fix is to keep a single Utils.chat call around each literal in both classes. Removing Utils.chat entirely is not an option because the & codes would then show up raw. The toggle logic and the message text stay as they are. A check should confirm that each toggle still sends a correctly coloured message. A grep for other nested Utils.chat calls elsewhere in the project would catch any remaining copies.